The PC-transfer file list helpers still use parameter and local names like paramPCTransferFileListActivity, paramMessage, paramInt and localFile. These names say nothing about meaning and make the code hard to read. They should be renamed to descriptive ones without changing any behaviour.

FileListHandler takes the activity in its constructor as paramPCTransferFileListActivity and stores it in the activity field. Its handleMessage takes a paramMessage, switches on what, and passes it on to super.handleMessage. The names carry only the type, not the role, and the same pattern repeats across the sibling helpers of PCTransferFileListActivity: the view holder, the intent receiver, the click and long-click listeners, the batch-delete listener and the menu actions. I'll rename the constructor parameter to activity and the message to msg, which follows the usual Android Handler convention. The other classes get the same treatment so the package reads consistently: position, view, parent, id, intent, dialog and file.

This is a pure rename. Nothing about the 1100/1101/1000/1001 dispatch or the fall-through into super changes. Assigning this.activity = activity is valid because the field and the parameter are distinguished by this. There's no new behaviour to test; building the project and running any existing tests should be enough.